In CardEditActivity, the code that recolours the dialog buttons after `alertDialog.show()` is wordier than it needs to be. Each button goes into a throwaway local that is used only once. It should be tidied into a more direct form so the block reads cleanly. The button colours and the dialog's behaviour must stay exactly as they are.

Right now, after `alertDialog.show()`, the code stores the positive button in `button1` and the negative button in `button2`. It then calls `setTextColor(getResources().getColor(R.color.ch_dialog_color))` on each. Neither variable is used again. The existing comment explains why this has to happen after show(): the buttons only exist once the dialog is shown. That ordering has to be kept.

I'll call `setTextColor` directly on the result of `alertDialog.getButton(...)` for both BUTTON_POSITIVE and BUTTON_NEGATIVE, keeping the same colour resource and the same place after show(). This is purely about readability, so behaviour doesn't change. If a button were missing, `getButton` would return null and the `setTextColor` call would throw, just as the current code does, because each button is dereferenced without a null check either way. I'll leave the deprecated `getColor` call alone to keep this tidy-up minimal. The `Button` import is probably still used elsewhere in the file, but that needs a look. For a test, it is enough to check that both buttons show the `ch_dialog_color` text colour once the dialog is visible.